The data-binding implementation classes hard-code numeric variable ids. They test for the view model with the literal 59, the album with 1, and "any property changed" with 0. Those numbers only hold as long as the generated id table keeps the same ordering. If a binding variable is added or renamed, or a bindable property changes, the ids shift, and setVariable quietly stops accepting the view model or property change notifications go to the wrong slot. The binding classes should refer to the variable ids symbolically so that they stay correct when the set of bindable names changes.

In ActivityPublishMomentBindingImpl, setVariable compares variableId against the literal 59 and casts the value to PublishMomentViewModel. setViewModel raises its dirty flag and then calls notifyPropertyChanged(59). The five observable handlers treat fieldId 0 as "the whole value changed": onChangeViewModelSoundProgress, onChangeViewModelDesc, onChangeViewModelSoundTime, onChangeViewModelLocation and onChangeViewModelShowDelete. Each one sets its own bit, from 0x1L through 0x10L. The ids 59 and 0, though not the dirty bits, are indexes into the app's BR table, which is the id table for binding variables in com.lanmevia.app. Nothing in the file ties the literals to that table. The comment claiming 59 is the viewModel id is only true until the table is renumbered.

The fix is to import com.lanmevia.app.BR and use BR.viewModel where 59 appears and BR._all where fieldId 0 is tested. These values are compile-time constants, so behaviour is identical while the ids match today's numbering. After a renumbering they follow the table automatically. I could instead keep the literals and add a check that the numbering never moves. That only guards the problem rather than removing it, and it would still break the first time someone adds a binding variable.

The same pattern appears in the other binding implementations and needs the same treatment. Those are FragmentFoundBindingImpl, ActivityQrInfoBindingImpl, ActivitySelectAddressBindingImpl, ActivityMineRightBindingImpl and FragmentFoundTopicBindingImpl. ItemMineDetailAlbumBindingImpl also uses BR.album in place of 1. Further binding classes probably carry literals too and still need a look. I have to make sure the replacement is exact: each handler's dirty bit stays the same, and only the id it compares against changes. The comments that still quote 59 or 0 become slightly stale. They stay accurate for the current numbering, but they are worth rewording eventually. One case needs care: a handler that meant to match a specific property id rather than _all must not be mapped to BR._all by accident. Every handler here compares against 0, which is _all.

A test should bind a PublishMomentViewModel through setVariable(BR.viewModel, …). It should check that the call returns true and that an unrelated id returns false. Changing each observable should then trigger a rebind. Finally, the test should assert that BR.viewModel and BR._all are the ids the generated table actually assigns, so any mismatch shows up at test time instead of as silently stale views.